The super-method search for Apex methods reads PSI data (the method's name, owner and formal parameters) before it enters a read action. When the search runs off the event thread without read access, those reads can hit threading assertions or see inconsistent PSI. All PSI access in the searcher should happen under read access.

Right now `execute` calls `method.getName()`, `method.getOwner()` and `method.getFormalParameters()` directly, and only afterwards opens `runReadAction` with a `Computable<Boolean>`. Super-method searches are probably invoked from background threads, so these three accesses run without a read lock, while everything after them (the static-method check, collecting candidates, `computeInClass`) is already guarded. The fix is to move those reads, and the early `return false` when the name is null, into the `compute()` body.

I could wrap each accessor in its own small read action. But then the name, owner and parameters could come from different PSI snapshots than the traversal that compares against them. One read action covering everything keeps them consistent, and the unnamed-method case still ends the search with false. Nothing else needs to change, since the locals are only used inside the computable. A test should run the searcher from a pooled thread and check that it finishes without assertion errors and returns the same super methods as before.